The user-manager host no longer builds against the current user, app-context and modular-context APIs, and neither do several song-related callers. The VIP end time, the VIP flag, the process info and the root context are now reached under different accessor shapes. The module should compile again with VIP detection, the flagged uin, push-handler registration and crash-report user ids behaving exactly as before. This matters because song URL requests and the song-right expiry check depend on the flagged uin.

Today the host reads the VIP end time through user.vipEndTime() and the server flag through user.isVip(). It checks the main process through DoubanFMContext.get().getProcessInfo() and passes context.getRootContext() to CrashReport.setUserId. These accessor shapes no longer match what those types expose. User now offers vipExpire and isVip as properties, the FM context offers processInfo, and ModularContext offers rootContext. So the cause is purely one of API shape. I will switch each call site to the property form and leave the logic alone. The empty end-time check that yields 0, the rule that a server VIP flag counts only while the locally computed remaining time is above 0, and the registration and unregistration of push handlers, which runs only in the main process, all stay as they are.

An adapter or extension functions that recreate the old names would keep this file untouched. But that adds an extra layer for no behavioural gain, and other places are already moving to the direct forms. Callers outside this file also need fixing. MOOSongUrlManager and SongRightRepository read uinWithVipFlag as if it were a property. They should call getUinWithVipFlag() explicitly instead, since this host declares it as a function. SongRightRepository has further drift of its own: title becomes name(), its map is now keyed by Long, and fetch becomes querySong. AudioPlayerHostPlayProcess needs a converter from PlayMediaInfo to SongId, and a uri that is not a song uri should map to null.

A test should pin down getUinWithVipFlag. It should return the uin with VIP_FLAG only when isVip is true and vipExpire parses to a future time. It should return the plain uin when vipExpire is empty or unparsable, or when the time has passed.